When a saved D-log video's metadata reports a width of zero, the video card in the saved list computes a broken height for its preview image and player. These items should still render at a sensible size instead of collapsing or blowing up.

Right now the holder sizes both videoImg and dlogVideo from videoFirstImgHeight. That value is the screen width minus 32dp, divided by dlogVideo.videoWidth, multiplied by videoHeight, then truncated to Int. The division happens in float. So a videoWidth of 0 gives infinity, or NaN if the height is also 0. The Int conversion then turns that into a huge value or zero, and the view gets a nonsensical fixed height. Some saved entries probably arrive with no dimensions filled in.

I'll guard on videoWidth > 0 and fall back to ViewGroup.LayoutParams.WRAP_CONTENT otherwise. The image view can then take the height of whatever Glide loads. I'll compute the choice once as viewHeight and use it for both views so they stay consistent. The width logic stays as is. A negative width would also take the fallback. A test should bind an item with videoWidth 0 and check that both views end up wrap_content. It should also check that a normal width still gives the proportional height.